The same helpers — ViewUtils, the preference managers, ToastHelper and the view models — live in scattered packages (extensions, util, viewmodel and others), so each screen imports them from a different place. MainFragment should use the one consolidated set under the app namespace, so the duplicates can go away.

MainFragment currently pulls ViewUtils from extensions, DelayPrefManager, DontShowDialogPrefManager and ToastHelper from util, and ConvertViewModel and LockScreenViewModel from a bare viewmodel package. Other screens import what look like the same classes from still other packages, such as app.helper, common, prefs and widgets. The helpers are being gathered under app.util and the view models under app.viewmodel, so this file has to point at those locations. AdHelper stays in util because it isn't part of the move. MainFragment's own imports only need their package prefixes changed; its class and method names do not change.

I'm keeping this to a swap of package names and not adding aliases or wrapper classes in the old packages. Those would just keep the duplication around. The risk is method names. The consolidated ViewUtils exposes applyClickEffect, not prepareClickable, setupButton or decorate, and TimeFormatter.format replaces formatDuration. So I still need to check every ViewUtils, ToastHelper and pref-manager call in this fragment against the new signatures. A build of the whole module, plus a quick pass over the main screen's click effects, toasts and delay preference, should confirm nothing changed in behaviour.